The view binding for the language update screen casts each looked-up view explicitly, as in (FrameLayout) and (RecyclerView), even though the lookup already returns the right type. These repeated casts add noise and draw redundant-cast warnings. As part of a wider cleanup of needless code across the app's activities, the binding should read cleanly. The views bound and the back-click behaviour must stay exactly as they are.

In LanguageUpdateActivity_ViewBinding, the constructor sets welcome, language_update, languageList and name through Utils.findRequiredViewAsType. It sets back through Utils.castView. Each of these calls is given the target class, such as FrameLayout.class or RecyclerView.class. The code still puts an explicit cast in front of every result. Those helpers probably return the generic type tied to the class argument, so the cast does nothing at compile time and the IDE flags it as redundant. I am dropping the casts and leaving the calls, ids, field-description strings and class arguments untouched. That way the same lookups run and the same exceptions fire when an id is missing or the view has the wrong type. I still need to confirm that both helpers really are generic over the class argument; if one returned a plain View, removing its cast would not compile. languagesLoading uses findRequiredView with no cast, so it stays as it is.

The other cleanups in this pass are of the same kind. In LanguageUpdateActivity, the local copy str of response goes. In MainActivity, I remove the unused locals and the discarded getCurrentItem call. In RegisterActivity, I remove the cast to OnConnectionFailedListener and the activity alias. No behaviour should change anywhere. A useful check is that the project builds without redundant-cast warnings here, that the screen still inflates and binds all six views, and that tapping back still reaches onBackClick through the debounced listener.